The layout value that list rows, buttons, input fields and footers use for horizontal margins, indents, clip widths and line gaps is named as if it were a font size. It has nothing to do with glyph size: it is a gap in pixels. The name misleads anyone reading or tuning the layout code, for example the setting rows with checkbox and colour swatch, into thinking that changing the font changes these margins, or that changing margins resizes text. The shared value should carry a name that says it is spacing, everywhere it is used. On-screen layout must stay pixel-for-pixel the same.

In the setting row's paint routine, FontLayout.fontSize is used only as a gap. It is the left inset where drawing starts. It is the extra width added to the value text when computing valueWidth, and the gap after an icon. Doubled, it is the margin subtracted when clipping the label so it stops before the value. It is also the right-hand margin for the value text, the checkbox x position and the colour swatch x position. Nothing here passes it to DotFontRenderer as a size. Row height comes from getFontHeight and rowPadding instead. The same holds in BookItem, ButtonCommand's continuation-row indent and hit testing, the footer's cancel button in BrowserRequest, and InputField's wrap width and inter-line gap.

So the problem is the name, not the arithmetic. I am renaming the field to FontLayout.spacing rather than adding a second field alongside it. A second field would leave two names for one concept and invite them to drift apart. I am also not replacing the uses with a literal, because the value is shared layout configuration. Every expression keeps its exact shape: the shifts by one or two, the subtraction order, and the +1 offset for the bold redraw in ButtonCommand. Only the identifier changes.

The declaration in FontLayout has to be renamed too, keeping its current value and initialisation. Every remaining reader in the other files needs the same replacement, or the build breaks, which at least makes missed sites easy to find. Comments that talk about "fontSize" as a margin, such as InputField's centring and wrap-width notes and ButtonCommand's indent note, should say spacing. BookItem's comments still speak of "twice the font size" and "font size 16", and they probably need a look as well. Anything that assigns this value from configuration or from the chosen font also needs checking, so the rename does not hide a real coupling.

A test should fix the pixel positions before and after. Useful values are the checkbox x, which is widthPercent minus 10 minus the gap, and the swatch x. Others are the label clip width and the value-text x in a setting row. For the other components, check the continuation indent in a wrapped button and InputField's wrap width for a given width. All of these must come out identical.